Network calls in our screens hand their results back to the main thread through several different scheduler helpers, which vary from screen to screen. We want every screen to use the standard RxJava Android main-thread scheduler. That makes the threading consistent, readable and easy to maintain.

In ForcastFragmentTab, the sport-state request subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(), then applies retry(3). onSuccess changes view visibility, so delivery on the main thread has to stay. Other screens have the same job spread across MainThreadSchedulers.main() and an oddly named l.d.a.a.a.b.a(). Having three entry points for one scheduler is confusing. It is also unclear whether each one really wraps the Android main looper. AndroidSchedulers.mainThread() from rxjava3 android is the canonical choice, so I'm standardizing on it instead of picking one of the local wrappers.

In this file I swap the import and the observeOn argument. The chain order and retry count stay as they are. The same swap goes into the bottom sheet, OTP, messages and conversation screens. I still need to check that the rxandroid dependency is declared, and whether the old helper classes have any callers left before I delete them. A test should pin down that onSuccess runs on the main looper, for example with an RxAndroidPlugins scheduler override in unit tests.